The route proposal manager is written against reactive types and operators with short, unreadable names: single-letter packages, classes and methods stand for the observable, the subject, the disposable container, the filter and map operators and the default callbacks. Nobody can tell from the code what fetchRoutesFor or shutdown actually do, and the class does not line up with the rest of the codebase, which is moving to the standard RxJava 2 API. The class should use the plain RxJava names in its signatures, fields and operator calls, with no change in how proposals are cached and delivered.

Right now the class imports `m0.a.q` and `m0.a.g0.f` and keeps its per-display cache as a map of `m0.a.o0.a<TripProposal>`. Its subscriptions sit in an `m0.a.e0.a`. The pipelines call `.q(...)`, `.z(...)` and `.F(...)`. The code comments say what these are for: the cached value is seeded with an empty proposal so new subscribers get a value at once, the container is "disposed" at shutdown, and the default error, complete and subscribe handlers come from `m0.a.h0.b.a`. The behaviour makes sense, but the names say nothing. Anyone reading fetchRoutesFor has to work out what each letter means, and the public signatures of fetchRoutes, fetchRoutesFor and getProposalSource show a type called `q`.

From how they are used, the mapping is clear enough. `q` is Observable. The seeded subject is a BehaviorSubject, so `M(TripProposal.empty())` becomes `BehaviorSubject.createDefault`. The container is a CompositeDisposable. `f` is Consumer and `m0.a.g0.a` is Action. The three handler constants become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The `.q` calls that take StartedStateFilter, RouteProposedPredicate, FinishedStatePredicate and ProposalFilter are filter calls. The `.z` calls that take RouteProposalMapper and NewRouteFactory are map calls. The other files in the same migration make the same choices: BehaviorSubject, CompositeDisposable, Consumer and Observable. I want this class to use the same names so they stay consistent.

The shutdown call needs the most care. CompositeDisposable offers both clear() and dispose(), and they differ. clear() disposes the current feeds but leaves the container usable. dispose() makes any later add fail or dispose at once. The comment says the cache is kept, and that a later fetchRoutesFor for a cached display gets a subject that no longer updates. I pick clear(). That stops every existing feed, as the comment describes. A call for a display that is not yet cached can still register new feeds, which is probably what `d()` did here. This needs checking, because if `d()` was really dispose(), new feeds added after shutdown would be dropped.

Some calls still have short names after this pass. These are `disposables.b(...)`, `proposalSubject::n`, `.F(...)`, and the `.z(...)` that comes after the filters with RouteProposalMapper2, ProposalManagerMapper and RouteProposalLoader. Their standard names are probably add, onNext, subscribe and map, but they still need a look. While the declared types are the standard RxJava ones, those member names may not resolve. Callers of fetchRoutes and fetchRoutesFor, and the implementations of observePlanningEvents, observeState and observeTripsByTag, also need checking so that their types match Observable.

The behaviour has to stay exactly the same. getProposalSource still throws NullPointerException for a null name, and it still sends "MainDisplay" to the navigation manager and every other name to the trip query. Each display still gets its three separate pipelines, each with its own subscription to the source, and the last event to arrive still sets the current value. The tag-based feed in the else branch keeps its map to NewRouteFactory. The types of the handler variables, Consumer and Action, have to match what the subscribe overload expects.

A test should check four things. A first subscriber to fetchRoutesFor gets TripProposal.empty() straight away. A second call for the same display returns the same cached subject and does not subscribe to the source again. Started, proposed and finished events each push a mapped proposal into the subject. After shutdown, the cached subject gets no more values, while a fetch for a new display still works as clear() allows. A compile check that the public methods return Observable<TripProposal> makes the signature part of the contract.